When a stored string list is null or empty, reading it back from the database gives null instead of an empty list. Code that expects a non-null list can then fail. An empty or missing list should come back as an empty list, and non-empty lists should still round-trip unchanged.

ListConverter.jsonToStringList passes the stored text straight to Gson's fromJson with a List<String> TypeToken. Its Kotlin return type is the non-null List<String>. The encoding side probably stores an empty string for a null or empty list, though I should check stringListToJson to be sure. Gson parses an empty string to null, so the converter hands null back to Room and to callers that expect a list.

The smallest fix is on the read side: fall back to emptyList() when Gson returns null. I don't want to change how lists are written, because rows already stored as empty strings have to keep reading correctly. I'll add a short comment explaining why the null can occur. For the test, I'll call the converter directly in DaoTest and check two round trips: an empty list encoded and decoded comes back as an empty list, and listOf("a", "b") comes back unchanged.